When an audio player is not running, the media time it reports is wrong. After a seek, getMediaTime returns a value about 1000 times too large. At end of media with an unknown duration, it reports a bogus time instead of "unknown". Separately, the automatic restart from the status callback can run while the player is being closed. getMediaTime should report the sought or end position on the same scale as playback, and restart must not race with close.

Today setMediaTime stores the full microsecond position in fMediaTime, but the native call gets position/1000. getMediaTime, outside STARTED, takes fMediaTime and multiplies it by 1000. So after a seek on a stopped player it reports position times 1000. I will store targetTime, the coarse value, in fMediaTime so that scaling by 1000 gives back the position, minus any remainder below 1000, which the native side drops anyway. The method's return value stays the caller's position and does not change. The end-of-media path already divided duration by 1000, but that turns Player.TIME_UNKNOWN into 0, which then reads as a real time. I will store duration directly and make getMediaTime pass TIME_UNKNOWN through unscaled. This assumes the duration handed to that callback is already in the native coarse unit. I still need to check its caller to confirm this.

In callbackStatus, nStart(fHandle) runs without fCloseMutex. A concurrent close could then free the handle mid-call. I will wrap that call in the same mutex. setState and the event post stay outside it, as they are now.

A test should cover several cases. A seek to 2,500,000 on a stopped player should read back as 2,500,000. End of media should report the end position. An unknown duration should report TIME_UNKNOWN.